The validator method that decides whether a partially filled sign-up form still qualifies as a LEAD is named hasInvalidField. In fact it returns true when any one contact group is valid. Its name says the opposite of its behaviour, which misleads anyone reading the view logic or the tests. It should be renamed so the name matches what it checks.

The implementation in DefaultAccountValidator ORs areValidNames, areNonEmpty on the phone fields, and presumably an email check. Its own comment says it is true as soon as any one group is valid. CreateAccountViewImpl returns LEAD when isFormValid fails but this method holds. So the logic is right and only the name hasInvalidField is backwards. I could invert the logic to match the name, but that would flip the LEAD decision and break the existing assertions. Renaming to hasValidField keeps behaviour identical.

The rename has to happen together in the AccountValidator interface, the DefaultAccountValidator override, the call site and Javadoc in CreateAccountViewImpl, and the test. Any other implementers or mocks of AccountValidator probably need the same rename, which still needs a look. The test keeps its four cases unchanged. The names-only, phone-only and email-only inputs assert true. The case with only a first name, no local number and a bad email asserts false.